The bookings test checks that a booking's detail shows the right summary, but nothing checks that the summary's download button fetches that same booking. A download could silently grab another booking's file. The test should prove the download targets the opened booking.

Right now the test in MyBookingsJobsTest opens a booking detail, waits for the summary WebView to load, and checks the HTML has "Booking " plus the order number and "seats 3A, 3B". The download button, fragmentPaymentBtnDownload, is never used, so its wiring to the booking is untested. I'll extend that same test rather than write a new one, because the detail activity and the opened intent with its "reservecode" extra are already set up there.

The plan is to click the button and accept the format dialog with button1, taking JPEG as preselected. Then I idle and read the last request from Robolectric's shadow DownloadManager. I'll compare that request URI's cartGuid query parameter to the intent's reservecode. Taking getRequestCount() - 1 tolerates earlier requests. The DownloadManager import is all that changes outside the test body.